When DownloadService starts and the reflective creation of its list fails, the list field is left with whatever value it held before, which can be null. Later use then can break. The service should always come up with a usable, empty list.

In onCreate, the field c is filled by reflectively calling newArrayList on com.google.android.collect.Lists. Each reflection exception, including ClassNotFoundException and InvocationTargetException, is caught and ignored. So on a device where that class or method is missing, c keeps its earlier value. The comment says as much. For a fresh service that value is probably null, and any later code that adds to or iterates c would likely fail. I'd still need to check the users of c to be sure.

The simplest fix is a null check right after the try/catch block that assigns a plain new ArrayList. I'd rather not put a fallback in every empty catch block. One check covers every failure path, and it also covers the odd case where invoke returns null. The comment needs updating to describe the empty-list fallback. A test should make the Lists lookup fail and check that c is a non-null, empty list after onCreate. It should also check that the success path still keeps the list it got by reflection.